The database setup code carries dead locals that are written but never read. Examples are a list that collects each statement's result set after an update, and a query buffer that is never used. This clutters the loaders and triggers unused-variable warnings. The code should be cleaned up without changing what gets created or loaded.

In NJDBInit the table-creation routine builds an ArrayList named results. After each executeUpdate it appends s.getResultSet() to that list, but nothing ever reads it. After an update that result set is probably just null, so the list holds nothing useful. Further down, the CSV loading loop creates a StringBuffer queryBuffer that is also never touched. I'll delete the list, the add call and the buffer. Each statement is still created, executed and closed in the same order, so the schema and the loaded data should come out the same.

The same collect-and-ignore pattern exists in SQLInit and CensusDBInit, and there are stray unused locals in NJHotelling and DBInit. I'll clean those up the same way so the warnings go away together. Once the lists are gone, the ArrayList and ResultSet imports may be unused in some files and need a look. No behaviour test is needed beyond checking that the init runs still build the same tables.